The shared animation helper in MainActivity is named FadeOut, but it actually fades views in, taking alpha from 0 to 1. Its Javadoc has to warn readers "despite the name". Every caller, including the rune screens in ThreeRunes, reads as if it fades out. The helper's name should say what it does, in Java method naming style, so callers are not misread.

Today the public static FadeOut() builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator over 700 ms. Its comment admits the name is wrong. MainActivity uses it on imageRune when a rune is drawn and again when the view is cleared. ThreeRunes calls MainActivity.FadeOut() on the center, right and left views in both branches, and a comment there even says "Make animate fade out". The behaviour is fine; the name is the problem. I rename the helper to fadeIn rather than change the alpha direction, because changing the alpha would alter what users see on every tap.

The method is public static and called across classes, so I update every caller. That means the two calls in MainActivity and the six in ThreeRunes. Other call sites probably don't exist, but I'll search the project before finishing. I also reword the Javadoc and the misleading ThreeRunes comment. Behaviour stays the same, so no new test is needed. A check that the project compiles and that the returned animation still runs alpha 0 to 1 over 700 ms would be enough.